The Sybeto appointments field sets still target the old Apollo runtime package and the old positional constructor forms for compiled fields and arguments. The project is moving its hand-written selection trees onto the apollo3 runtime, and the type definitions they refer to are being renamed at the same time, so this object no longer fits with the rest of the code. The selection tree needs to describe exactly the same query as before: the same field names, order, types, nesting and variable-bound arguments, so that the query sent and the parsing of responses do not change.

SybetoFieldSets builds the whole compiled selection tree for the sybetoAppointments query by hand. Each field is a CompiledField called with six positional arguments: name, type, a null alias, then empty lists for conditions and arguments, and finally a selection list. The leaf fields end in emptyList(), and the object fields end in one of the sibling lists such as mobileFields, registerIdFields or connectionFields. The only field with arguments is the root, sybetoAppointments. Its four CompiledArgument values each wrap CompiledVariable in Optional.Present and bind after, first, postcode and statuses.

All of this is imported from com.apollographql.apollo.api. The project is moving these hand-built trees to com.apollographql.apollo3.api, and other field-set files in app.graphql2 and appointment.query are being moved in the same way. In that API a field or argument is built through its Builder rather than the long constructor, so the positional calls have to be rewritten. Three type references also change along with the app.codes definitions. AccountUserTypeDefinition.type becomes accountUserType, SybetoAppointmentTypeDefinition.type becomes sybetoAppointmentType, and ActiveAppointmentTypeDefinition.type becomes ActiveAppointmentTypeDefinition.activeAppointmentType.

I will use CompiledField.Builder(name, type) throughout, add .selections(...) only where a field has children and .arguments(...) only on the root, and then call build(). I could keep a thin local helper that imitates the six-argument call, but the other migrated files already use the builder chain directly, and matching them keeps every field set in the same form. The builder also removes the repeated null and empty lists, which were a place where a wrong list could end up in the wrong slot. For the arguments I will use CompiledArgument.Builder(name, CompiledVariable(...)) and pass the variable directly, so Optional.Present is no longer needed there. After that Optional is probably unused in this file, so I still need to check whether to drop the import. I will also update the KDoc that names AccountUserTypeDefinition.type and SybetoAppointmentTypeDefinition.type so it matches the new names.

Getting the details exactly right matters more than the rewrite itself. Nullability wrappers have to stay as they are: hasNextPage and mobile are notNull, id in siteFields is notNull while the register ids are not, and the meter-point lists are notNull().list(). Edges keep list().notNull(), which is the reverse order, and the doc comment points this out. The gas and electricity register selections must keep their separate lists, gasRegisterIdFields and registerIdFields, even though their contents are the same. The declaration order of the vals matters too. Each child list is declared before the list that uses it, because a forward reference inside an object would be read while still null during initialisation. The order of fields within each list also stays the same, so the query text does not change.

The same API change affects the other app.graphql2 files and appointment.query, and app.codes has to provide the renamed type references. That work happens alongside this file, so I only need to use the new names correctly here. I still need to confirm that the apollo3 notNull and list extension imports resolve against the types defined in app.codes.

A test should build sybetoAppointments and walk the tree. It should check the field names and their order at each level, the exact wrapper nesting for edges, the meter-point lists and the notNull scalars, and that the four argument names map to the variables after, first, postcode and statuses. If the project can render the compiled tree to a query string, comparing that output with the query text used before the migration would catch any drift in one check.